The InterstitialAdBinding's bind method, and the other view binding classes, find their required child views through a helper on an unclear Glide class named c_2. View lookup is not an image-loading concern. The lookups should go through the standard view-binding API so the bindings no longer depend on Glide for this.

Right now InterstitialAdBinding.bind reads R.ViewIds.interstitialLightVideoView and calls c_2.p(rootView, id), imported from com.bumptech.glide. It casts the result to InterstitialLightVideoAdView. If the result is null it builds an error from getResourceName(id). The opaque name c_2.p tells a reader nothing, and it ties a plain view lookup to Glide. The same call appears in many other bindings, including AdInfoLayoutBinding, PolicyPageBinding and QuickOptionPopupItemBinding, so I am changing them all together rather than leaving a mix. Some of those files call the helper through its fully qualified name, so those calls get the full androidx.viewbinding path too.

I am switching to ViewBindings.findChildViewById, the helper that view binding is meant to use. The cast, the null check and the missing-id error path stay as they are. A test should bind a layout that lacks the interstitial view and check that the reported message names interstitialLightVideoView. It should also check that a complete layout binds. I should also confirm that the Glide import is no longer used in these files.